On the hot space style picker screen, tag ids are not unique across groups. For example, a layout tag and a style tag can both have id 3. Selection is tracked by tag id alone, so picking a tag in one group checks the tag with the same id in another group. Clearing one clears the other. When the screen opens, a preselected tag also shows as checked in every group that shares its id, and the list returned may lose one of the tags. Selection should be tracked per group, so that each group's choice is independent and the returned list is correct.

Today the activity keeps the chosen tags in the `tags` map, keyed by `getTag_id()`. This one key is used in four places. Seeding from `hotTag` on entry uses it, and keeps the first entry when a key repeats. Deciding whether a rebuilt checkbox starts checked uses it. So do the toggle on a second click and the "one per group" cleanup, which removes every other child of the clicked group. Layout and style groups both number their tags from small integers, so id 3 in one group collides with id 3 in another. Checking style 3 puts key 3 in the map, and then layout 3 also renders as checked. Unchecking either removes both. The per-group cleanup can also delete another group's selection when ids overlap.

The fix is to make the map key carry the group as well as the id. Each bean already has `getType()`, which tells which group it belongs to. I'll add a small static helper that builds a string from the type and the tag id, and route every `containsKey`, `put` and `remove` on `tags` through it. I could change the map to a nested map per type, or key by the bean object. The nested map would mean reworking the seeding and the return path. Keying by the bean would depend on equals/hashCode, which I'd need to check on ImageTagsListBean, and on the seeded beans being the same instances as the rendered ones. That is probably not the case. A composite string key keeps the map's shape, so the code that builds the result from `tags.values()` can probably stay as it is, though I should check that.

One comparison stays on the bare id: the check inside the cleanup loop that skips the clicked tag. That is fine, because `data` is one group's list and ids are unique within a group. The checkbox `setId(i)` logic is also unchanged, since those ids are only compared within one group's box list. I need `getType()` to be set on both the seeded `hotTag` beans and the ones in each group's data. If a seeded bean had a null or different type, it wouldn't match, and its box wouldn't start checked. I'll confirm where those beans are populated. The seeding comment should now talk about group and id.

A test should pin down several behaviours. Selecting style 3 leaves layout 3 unchecked. Deselecting one group's tag leaves the other group's tag with the same id selected. Opening with both layout 3 and style 3 preselected returns both. Picking a new tag in a group still drops only that group's previous pick.